When a paused video is seeked a second time before the first seek's volume restore has run, the music stream's volume ends up stuck at zero. Repeated seeking while paused should never leave the device muted. Afterwards, the user's original volume should come back.

Right now onSeekComplete always saves the current STREAM_MUSIC volume into pendingCount. When playState is 2 it then sets that stream to 0, starts playback to render the new frame, and relies on a delayed restore runnable to put pendingCount back and pause again. If a second seek completes while the first mute is still in effect, the saved value gets overwritten with 0. Every restore then sets the volume to 0. The cause is that the code cannot tell "volume is 0 because we muted it" apart from a real user volume.

I'll add a muted flag on the video player. It gets set when the seek listener mutes and cleared by VideoVolumeRestoreRunnable after it restores. The listener only captures the volume when muted is false, so the first seek's saved value survives. I prefer this to cancelling pending runnables, because it keeps the existing delayed pause and restore behaviour intact. A test should seek twice in quick succession while paused, let the looper run, and check that the stream volume returns to its original nonzero value.